The server address is hard-coded in many places across the app: the service agreement page, file and image URLs, PDF downloads, and the Baidu OCR endpoints. Pointing the app at another server means editing each literal by hand, and it is easy to miss one. Every host should be defined in a single place so the app can be repointed reliably.

Right now `LoginRegistActivity` opens the service agreement dialog by loading a hard-coded license page URL into a `WebView`. Other classes do the same thing with their own literals. `CrimeCheckActivity`, `CommentAdapter`, `DetailActivity` and `CrimeActivity` each build URLs from a full host string, and those host strings do not even agree with each other. `BaiduAI` repeats the Baidu base in every endpoint. I want to collect these in one utility class, `MIO`. It holds `IP` for our own server, `BAIDU` for the OCR base, and `LICENSE_URL` for the agreement page. Each call site then refers to the constant it needs.

The license page gets its own full constant instead of `MIO.IP` plus a path. That keeps the call site to a single name, so a reader can see right away which page the dialog opens. I still need to confirm that the constant resolves to the same page the literal points at now. The other hosts being unified behind `IP` has to be checked too. Some code probably depended on those differing hosts, so that needs a look.

A test should load the agreement dialog and confirm the `WebView` is given exactly `MIO.LICENSE_URL`. Other hard-coded hosts elsewhere in the project still need a search.